The event metric definitions in the NavigationBar object no longer line up with how EventMetricType wants its extra-key list to be named. Every event here passes its permitted extras under the old argument name, and the explanatory comment on browserForwardLongTapped uses that old name too. These definitions need to follow the current constructor's naming so they build cleanly against it and read the same as the other generated metric files being updated alongside them. Nothing about what gets recorded should change: every event still takes no extras.

Each property in NavigationBar lazily builds an EventMetricType<NoExtras> from a CommonMetricData block (ping lifetime, not disabled) and passes extraKeys = listOf(). That named argument is the problem. The list it carries is the set of extra keys an event is permitted to record, and the parameter is now called allowedExtraKeys, so the old name no longer matches. Since the arguments are passed by name, every call site has to be edited; none will pick up the new name by itself.

The fix is a mechanical rename in every EventMetricType construction in this object. The empty list stays as it is. I am not switching to positional arguments, even though the constructor has only two parameters here. Named arguments make each event document itself, and they keep a future parameter reorder from passing a list into the wrong slot without complaint. The comment on browserForwardLongTapped explains that NoExtras pairs with the empty list and that adding a key means changing both. It names the parameter, so it should say allowedExtraKeys. Otherwise it points readers at a name that no longer exists. The CommonMetricData blocks, the JvmName annotations and the lazy delegation all stay as they are.

Outside this file, the Events object is being reworked in the same sweep. Its properties move from create*() helper calls to either metric class constructors or EVENTS_* constants. I should probably check that whatever builds those metrics also uses allowedExtraKeys, and look for other files or generator templates that still emit extraKeys. For tests, compiling is the main check. A useful test would record one of these NavigationBar events with no extras and assert that the stored event carries an empty extras map. That pins down that the renamed argument still means "no keys allowed" rather than being treated as unrestricted.